The click listeners in the trade positions package use `R$string`, the nested-class form of the resource reference, and that form does not resolve as a Java source reference. The executed-order-price tip in PositionsInfoClickListener2 should refer to its string resources in the normal form so the code compiles cleanly.

Right now PositionsInfoClickListener2 imports `com.zalnotix.module.trade.R$string` and passes `R$string.title_illustrate` and `R$string.excuted_order_price_desc` to `fragment.getString` before it calls `DialogHelper.showSimpleBottomTipDialog`. In source, `R$string` is not something you can import or name. Nested resource classes are written `R.string`, so I'll import `com.zalnotix.module.trade.R` and use `R.string.*` here. The neighbouring listeners, OpenPositionClickListener and PositionsInfoClickListener, and the core module's CalendarPermissionCallback get the same fix, so the whole package follows one convention.

I'm not aliasing or adding a wrapper constant, because the standard reference is simplest. The click flow stays as it is: FTAutoTrack first, then the dialog with the same two resource IDs, then SensorsDataAutoTrackHelper. The one check I still need to make is that both string names exist in the trade module's resources. A build is the real test. Beyond that, a click test could confirm the dialog shows the illustrate title and the executed-price description.